Bookmarking and un-bookmarking a team member on a booth profile's team tab should work again. The callback behind those actions still talks to the view models as if they were exhibitor-list loaders, using the list fetch, list response and errors members and a list-specific error handler. The fragment, however, now holds an add-bookmark view model and a remove-bookmark view model. The callback should drive those two view models through whatever they actually expose. Add and remove results and errors should reach the right handlers, and repeated taps should still deliver each response only once.

Today ExhibitorListCallback has two branches. In both it builds an ExhibitorListRequest from the fragment's moduleId and the ATTENDEE_CAPS string, wraps it in a Request, and calls fetchExhibitorList with the current network state. It then clears observers on exhibitorListResponse for the activity and re-observes, and subscribes to errors. The first branch uses exhibitorViewModel with ResponseObserver and CallbackDispatcher. The second uses weldeTecViewModel with WeldeTecResponseObserver and ExhibitorListErrorHandler(fragment, 1). Its comment still speaks of a "central view model".

In ExhibitorOverviewFragment, exhibitorViewModel is an ExhibitorAddBookMarkViewModel and weldeTecViewModel is an ExhibitorRemoveBookMarkViewModel. The docs there tie them to this callback with refresh true and refresh false. So the callback is probably calling members these types don't have. The bookmark view models seem to expose a generic fetch, response and error instead. I still need to confirm those names and their types on both classes.

I'd rather adapt the callback than add list-style aliases onto the bookmark view models. Aliases would keep a misleading vocabulary alive and spread it to every other caller. For the remove branch, I'll observe the response with the weldetec-package ResponseObserver. The fully qualified name is needed because the plain ResponseObserver is already used in the other branch. Errors on that branch go to ResultObserver from app.hilt, which takes only the fragment. ExhibitorListErrorHandler's extra argument of 1 goes away, so I should check what that value controlled and whether ResultObserver covers it. I'll also fix the comment so it names the remove-bookmark view model and ResultObserver.

The rest stays as it is: request construction, the network flag, the remove-then-observe pattern against the activity as owner, and adding subscriptions to fragment.disposables. Because the observer is bound to the activity, a fragment that is recreated could still receive responses until the next removeObservers call. That behaviour is unchanged and is worth remembering when testing. If the old names are gone entirely, other callers of fetchExhibitorList or exhibitorListResponse on these view models need a look. A test should pin down three things. Both branches call fetch with the connectivity flag and request. A second action leaves exactly one observer on response. An error from the remove-bookmark view model reaches ResultObserver and not CallbackDispatcher.